When the bar screen calls its receiver registration more than once, the same broadcast receiver for "refresh_article_list" gets registered again each time. This can cause duplicate refreshes of the article list and trouble when unregistering. Registration should happen at most once per activity instance.

Right now the private registerReceiver() in BarActivity builds an IntentFilter for "refresh_article_list" and calls registerReceiver(broadcastReceiver, intentFilter) every time it runs. It probably gets reached from more than one lifecycle or refresh path. Nothing stops a repeat call, so the same receiver is registered again each time. I'm not sure how the framework treats a receiver registered twice: either each broadcast triggers extra refreshes, or the unregister path misbehaves. Both are worth avoiding.

The fix is a small instance field, isReceiverRegistered. The method returns early if it is already true, and otherwise sets it before registering. I prefer this to hunting down and moving every call site, because the guard holds for any future caller. Setting the flag before registerReceiver is fine here, though if registration ever threw, the flag would already be true. The flag is never reset in this change. The unregister code, probably in onDestroy, still needs a look: it should clear the flag, and it should only unregister when the flag is set. A test should call registration twice, send one broadcast, and check that the article list refreshes exactly once.